The topic-subscription callback is typed against opaque single-letter names such as c.g.b.c.j.d_2, i_2, o() and j(). Readers cannot tell it handles a Play Services task result. It should use the readable task listener API, and its behaviour should stay exactly the same.

Today SubscriptionListener implements an interface whose name is unclear, c.g.b.c.j.d_2<Void>, and overrides a(i_2<Void> task). When task.o() is true, it writes "yes" under firebaseSubscriptionFCM through activity.prefsEditor and applies it. Otherwise it calls task.j().getMessage() and discards the result. From that usage, d_2 is probably the completion listener, o() is probably isSuccessful, and j() is probably getException. MainActivity and MainActivityRef are moving to the named Firebase and Play Services types, so this class should match them: OnCompleteListener<Void>, onComplete(Task<Void>), isSuccessful() and getException().

I keep the logic as it is. Success writes the flag. Failure writes nothing, so any earlier stored value stays. The failure branch still reads the message and ignores it, and it still assumes getException() is non-null on failure. Whatever code in MainActivity attaches this listener to the subscribe task probably needs a look, so that it registers through the new interface. firstStartSubscribesOnce should still pass. It checks that "yes" gets stored, that APPNoti is subscribed on the first start, and that the second start subscribes to nothing.